The entity manager constructors name the same arguments differently. The port is `port` in some and `localPort` in others, and the database helper is `openHelper`, `databaseHelper` or something else. Constructor signatures and their Javadoc should use one consistent name for each shared parameter across all managers. That keeps them easier to read and maintain.

In SystemActionMapManagerImpl the constructor already calls the port `port`, but the helper is still `openHelper`. It passes the helper to the BaseCacheableEntityManager super constructor and also uses it to get the SystemActionCommand DAO. Any SQLException from that lookup is wrapped in a PersistenceException. Other managers use `databaseHelper` or `localPort` for the same arguments. Nothing is wrong in behaviour; the problem is only that the names are inconsistent. I'm settling on `helper` and `port` everywhere. Renaming a Java parameter does not change the signature callers see, so no call sites need to change.

In this file I rename the parameter and its two uses, the super call and the getDao call. The same rename applies to OutputManagerImpl, ReaderGroupManagerImpl, UserManagerImpl, NtpCfgManagerImpl, PinReaderConfigManagerImpl, AccessGroupManagerImpl, AccessPointManagerImpl, and probably others. Where there is Javadoc, the @param tags must be updated too, or the docs will name parameters that no longer exist. Compiling is enough to catch a missed use. The existing constructor tests only need to confirm the DAOs still come from the supplied helper.